Every lookup in the app's base-path configuration map needs a manual (String) cast, in share screens, fragments and presenters alike. The values are URLs and text strings, so lookups should give strings directly. That means less noise and no risk of a forgotten cast.

Today ShareActivity casts the result of application.getBasePath().get(...) to String, both for the "zongyi_download_shareUrl" fallback (used for live non-weishare content or an empty playUrl) and for the "zb_video_content" text used in weishare. The same cast pattern repeats across many callers. The getBasePath() accessor is typed as String-valued as part of this work, so the casts here are redundant and I drop them. Behaviour stays the same: a missing key still gives null, and the surrounding TextUtils.isEmpty checks keep working.

Once the map is typed, every caller that still casts becomes redundant too. So I remove the casts everywhere together rather than keeping a raw map with scattered casts. Some callers concatenate the result directly, like the "all_lm_news" and "vlist_url" paths. There a null value still turns into the text "null", as before. It is worth checking that the populating code only ever stores strings. A test should confirm that the share fallback URL and the weishare content still resolve from the config.